After a "hidden" smart banner is drawn, the banner slot stays hidden, so later real banners in the same placeholder never appear. Also, once the user chooses an option in the rate dialog, the rate banner stays on screen until something else redraws it. Both should update right away.

Every build in SmartBannerView that gets past the early `return banner;` clears placeholder_rl with removeAllViews. Only the "hidden" type then touches visibility, setting it to GONE, and nothing ever sets it back. So a hidden draw leaves the slot GONE for every later build, even though the new banner view is added to it. Resetting the slot to VISIBLE right after the clear fixes every type at once. The hidden branch then sets GONE again, so hidden banners behave as before. That is simpler than adding a VISIBLE call to each non-hidden branch.

In the rate dialog handler, the code sets the rate counter to -15, and getSettingsRandomBasedOnPercent then treats the rating as done. But the banner on screen is not rebuilt. Posting a RateRefreshClickEvent on EventBus should trigger a redraw. I still need to check that a subscriber for this event exists, is registered while the banner is shown, and rebuilds it. A test should build a hidden banner, check the slot is GONE, then build an img rate banner in the same slot and check it is VISIBLE.